The compose screens for account verification and several other screens compare remembered slots against an empty sentinel taken from the project's own ComposerEmpty2 class (in some places ComposerEmpty), which lives under several different packages. The wanted outcome is that every remember-style check uses the Compose runtime's own empty marker, the one that Composer exposes. Then the "nothing stored yet" test matches exactly what ComposerImpl.rememberedValue returns, and the scattered duplicate sentinel classes stop being a dependency of these screens.

In this file, each remember block calls composerImpl.rememberedValue() and checks the result against ComposerEmpty2.EMPTY. If the value is that sentinel, or for the navigation actions if changedInstance(context) is true, it builds a StateFactoryLambda or a NavigationAction and stores it with updateRememberedValue. That check holds only if ComposerEmpty2.EMPTY is the very object the runtime hands back for an empty slot. It is a separate class from androidx.compose.runtime.Composer, and other files use ComposerEmpty, ComposerEmpty2 and copies under runtime, app.runtime, composer and j1. So I should not rely on these all being identical. If the identity check ever fails, the factory is never cached: the callee would receive the sentinel instead of a lambda, or a fresh lambda would be built on every recomposition.

The fix is to ask the runtime directly, using Composer.Companion.getEmpty(), which is how the Kotlin API surfaces Composer.Empty to Java. I could pick one of the existing sentinel classes and point everything at it. That would still keep a second source of truth, so I prefer the runtime's own value. Composer is already imported in this file, so the runtime.ComposerEmpty2 import can go. The four sites here are the state factories numbered 1, 2 and 3 and the NavigationAction with argument 13. They keep their conditions unchanged, so the key handling for context stays the same.

The same replacement is needed in every file that references these sentinel classes. After that I should check whether any of the ComposerEmpty classes are still used anywhere, and delete them only if nothing references them. A test should compose these screens twice. It should check that the factory is created once, that the password-visibility flag survives recomposition, and that NavigationAction is rebuilt only when the context instance changes.